The radio stream output model uses field names that do not line up with the detailed radio output or with the now-playing data it is built from. Its content id is also typed differently on different paths. Every producer should fill one consistently named, consistently typed model, so consumers read the same fields whichever source feeds them.

This collector handles the offline radio case. It maps the current item (probably the Realtime Database now-playing data, whose metaContentId is an Int) into DataStreamOutputRadio. The channel's name and icon come from the OfflineRadio lastPlayed entry, and the program title comes from pair.second. The live path reads the content id from extras with getLong, so the model should carry it as a Long everywhere. Kotlin does not widen Int to Long implicitly, so this site needs an explicit toLong. I keep that conversion at the call site rather than changing the source data class, which still maps Int from the database. The model's fields get names matching the detailed combiner's: the image, the channel name and icon, and the program title.

All the existing fallbacks stay as they are. A null lastPlayed still yields empty strings, and a null pair.second still yields an empty title. The music/non-music branching for the subtitle and image query also stays. The other collectors, the detailed combiner and every reader of the old field names have to move together with this. Those readers still need a look.

A test should pin down three things. First, a "music" item uses artist and the "?h=400" suffix, while any other type uses subtitle and "?h=400&ar=1x1". Second, metaContentId arrives as the equal Long value. Third, name and icon come from lastPlayed, or are empty when lastPlayed is absent.